The analytics and utility helpers are spread over several packages (util, utils, app.util), so call sites import the same kind of helper from different places. They should live in one app.util package with idiomatic Kotlin access, and the camera activity must keep building and checking permissions correctly afterwards.

Today CameraActivity imports Analytics from util. It reads the permission array as Permissions.PERMISSIONS in two places: once when it asks for permissions with request code 100, and once in the hasPermissions loop that calls ContextCompat.checkSelfPermission. As Analytics moves into app.util and the permission list becomes a lower-case Kotlin property, both references break. I am changing the import to app.util.Analytics and reading Permissions.permissions at both sites. I could leave a forwarding alias under the old package or the old constant name, but that keeps two spellings alive, and the consolidation is meant to remove them.

The request and the check must keep using the same list. Otherwise hasPermissions could return true while some requested permission is still ungranted. The other callers move the same way. ContrastAdapter and ContrastEditFragment switch to the copyToClipboard and isNetworkAvailable extensions. CameraFragment moves off utils, and TranslationController takes the new Analytics import. Any remaining users of the old packages probably still need a look. A test should pin down that hasPermissions is false when any listed permission is denied, and that the request passes exactly that list.